A tab bar item can show only one label, whether or not it is selected. Icons can already differ between the normal and the selected state, but text cannot. A mini-program that wants the active tab to read differently, for example "Home" normally and "Back to top" while selected, has no way to do that. We want a tab item to carry an optional selected-state label. It shows that label while the tab is selected, and when none is set it falls back to its normal text.

Today TabItemView sets textView.text once in init from tabItemInfo.text, and setText writes straight into the TextView. update() switches the text colour and the bitmap on tabSelected, using selectedIcon ?: icon for the image. Text is the only visual property that never goes through update(), so there is no natural place for a selected variant. I'll keep text and selectedText as fields, with text starting from tabItemInfo.text, and let update() pick the label the same way it picks the icon: selectedText ?: text when selected, otherwise text. setText and the new setSelectedText only store their value and call update(). I won't swap the TextView content inside the selection handler, because then setText and selection changes could overwrite each other depending on which runs last. I also drop the direct assignment in init, which assumes update() runs during construction. I still need to check that.

On the caller side, TabBarView gets an entry that sets the selected text on the current tab item. It also sets the normal text when one is given, and AppPage passes this through. Passing a null selectedText has to clear a previous override, so that should be allowed. Tests should check that an unselected tab shows text, that a selected tab shows selectedText, that a null selectedText falls back to text, and that setText called while the tab is selected without a selectedText takes effect immediately.